The class holding a weather request that the provider settings screens open with is called WallpaperService. That name says nothing about what it holds and reads like an Android service. It should carry a name that says it holds weather settings, with the intent helpers and launch requests following suit.

WeatherIntents builds the current and forecast weather settings intents from a WallpaperService. When it is non-null, its getSettings() request goes into the intent extras through WeatherBundles; when it is null, the intent has only the action. The class is only a holder for a WeatherRequest, and its own doc calls it "the weather settings a provider settings screen opens with". The name WallpaperService misleads anyone reading the call sites. I am renaming the type to WeatherSettings in its own file. I considered an alias or subclass kept for compatibility, but the users are few and in-project, so a clean rename is simpler.

Behaviour stays the same, including the null branch. I am leaving the parameter name wallpaperService in place for now. LaunchRequest needs its import and property type updated and WeatherSettingsViewModel its import and construction, and any other importers still need a check. A test should confirm that both intent builders still put the request extras in, and that null still gives a bare intent.